LoginAnalytics still reaches location data through LocationController.getLocationHelper(). That route no longer fits how LocationController now exposes its location state. Login analytics should read the current place's id and type directly from LocationController. Its generic trackEvent entry point should also accept nullable values from callers and still send empty strings, so login tracking keeps compiling and reporting the same fields.

Today the features-tapped event and the login-success event both fetch the place id and place type through LocationController.getLocationHelper().getPlace(). Each falls back to an empty string when the place is missing. Other call sites are moving to read location state straight off LocationController. DeviceLocationFetcher now calls LocationController.isLocationEnabled() and hasLocationPermission(), and UnlockFlowViewModel reads LocationController.place. I'll switch these two calls to LocationController.getPlace() and keep the ?.placeId.orEmpty() chain. That way a null place still produces empty strings rather than a crash, and the argument order stays the same. Whether getPlace() really exists on the companion, or only the place property does, still needs a look.

trackEvent currently takes non-null String parameters that default to "". Callers holding nullable strings would have to unwrap every argument themselves. I'll make page, section, item, subItem, extra and extraValue nullable and keep the "" defaults. Each one passes through orEmpty() before reaching sendLoginEvent, so the payload is unchanged: null becomes "" and so does an omitted argument. This is simpler than adding overloads.

A test should check that trackEvent called with nulls sends the same empty-string fields as a call with the arguments left out. It should also check that both events report empty place id and type when no place is set.